TutorialStepContent, like several other composable classes in the project, calls composer methods that the public Compose runtime API does not offer. Examples are endGroup(false) to close replaceable groups and changedInt(index) to detect a changed int. The class also relies on Composer and ComposerImpl being resolvable without importing them from androidx.compose.runtime. The code should compile against the standard Compose runtime, and its recomposition behaviour must stay the same: groups open and close in the same places, and the index in the click-handler lambda is still tracked for changes.

Today the tutorial content lambda opens groups with startGroup and closes them with endGroup(false). This happens in the placeholder/action branch, in the empty branch, and in the GuideStep / MessageStep / CoinStatusCard dispatch. In the item-click lambda, indexChanged is computed from composer.changedInt(index), combined with the changedFlags bit checks. The file also has no imports for Composer or ComposerImpl, so it depends on those names resolving some other way. None of these calls match the public androidx.compose.runtime surface, so the file probably only builds against a nonstandard composer type.

The fix is to call what the real runtime exposes. I will import androidx.compose.runtime.Composer and ComposerImpl and replace each endGroup(false) with endReplaceGroup(). I will also use the overloaded changed(int) in place of changedInt. The overload resolves on the primitive type, so index is still compared as an int without boxing, and the surrounding condition stays as it is. That condition checks whether (changedFlags & 0x70 ^ 0x30) is above 32, and it also accepts the case where (changedFlags & 0x30) equals 32. I won't touch the `|` in the changed checks, because both calls must run on every pass to keep the slot table aligned.

I considered renaming startGroup to startReplaceGroup so each pair matches by name. I'm leaving the start calls alone here and only fixing the closing calls and the changed check. Whether startGroup pairs correctly with endReplaceGroup at runtime still needs a look against the runtime version in use. The other composable files get the same treatment: the non-public calls (shouldRecompose and shouldExecute on the composer, changedInt and changedBoolean, the inserting field) are replaced by their public counterparts, a ComposerUtil.shouldExecute helper, and the plain Modifier type.

Every start must still have exactly one matching end on each branch, including the defensive else before the CoinStatusCard cast. A test should compose the step content for each content type, plus the placeholder and empty branches. Then it should recompose with a changed and an unchanged index, and assert two things: no group-mismatch errors occur, and the onItemClick lambda is rebuilt only when index, items or onClick change.